The store fragment's view setup is cluttered with explicit casts on every view lookup. Android Studio flags these as redundant, so the file carries a steady set of lint warnings. A few names are also terse enough to slow down reading: a boolean setter parameter called `b`, and the intent that launches the photo selector called `i`. Clean the fragment up so the lookups read plainly, the warnings go away, and the names say what they hold. Keep this in step with the same tidy-up in the neighbouring fragments and views. Nothing visible to users should change.

In `onViewCreated`, `StoreBaseFragment` looks up its views and casts each result to the field's type. That covers `storeLayout`, `swipeRefresh`, `tagContainer`, `tabLayout`, `recyclerView`, `emptyText` and `emptyButton`. `searchIcon` and `emptyLayout` are already assigned without a cast. The casts probably date from when `findViewById` returned a plain `View`. It is now generic in the return type, so inference from the assignment target supplies the type and the IDE marks the explicit casts as redundant. I still need to confirm the compile SDK the module builds against to be sure the generic signature is the one in use.

Dropping the casts does not change runtime behaviour. When the target is a field of type `FrameLayout`, `SwipeRefreshLayout`, `TabLayout` or `EndlessRecyclerView`, the compiler still inserts a checked cast at the assignment. A layout that put the wrong view type behind one of those ids would fail with the same `ClassCastException` at the same line as before. For `emptyText` and `emptyButton`, the lookup goes through `emptyLayout.findViewById`, which is the same generic method, so the same reasoning applies. Casts on `LayoutInflater.inflate` are a different case, because `inflate` returns `View`. Those have to stay wherever they occur, for example in `EndlessRecyclerView`.

The naming changes are local. In `setAllowImageSelect` the parameter `b` becomes `allow`, which matches the field `allowImageSelect` it sets. In the click handler that opens the selector, `i` becomes `intent`. The variable is used for `setClass`, for the extras `tab`, `item_selection_mode`, `from_sticker_store` and `from_filter_store`, and in both launch paths. One path is `startActivity` when `is_from_main_page` is set. The other is `startActivities` with `MainPageActivity` first. I have to check that nothing named `intent` already exists in the enclosing scope, because a lambda cannot redeclare it. `activity.getIntent()` is a method call, so it does not clash.

I am choosing plain renames and cast removal over a larger restructuring of the handler. The aim is a behaviour-neutral cleanup that reviewers can check at a glance. Folding the two `setClass` branches into one ternary, or pulling the launch into a helper, would mix a logic change into what should be a no-op, so I am leaving the structure alone.

The same tidy-up runs through the related files: `TemplateFragment`, `TemplateBundleFragment`, `ImageSelectorCardFragmentLegacy`, `EndlessRecyclerView` and `PopupMenu`. There, lookup casts are removed and names are clarified; for example `anArray` becomes `position`, `_footerView` becomes `footerView`, and `selectedIndex` becomes `menuId`. `TemplateFragment` also drops `(int)` casts on `UIUtils.dpToPx`. That is only valid if `dpToPx` returns an `int`, so its signature needs a look before the change is relied on. Any other callers that still cast it will be harmless but redundant.

Since nothing should behave differently, testing is mainly about confirming that. The module must compile with no new warnings, and the redundant-cast inspections on this file should be clear. A smoke test should open the store fragment and check that the recycler view, swipe refresh, tab layout and empty state all inflate and bind. It should then tap through to the photo selector and check that the launched intent still targets `PhotoSelectorWithLayoutActivity` or `PhotoSelectorActivity` as configured, carries the same extras, and follows the same main-page path.